The appointment screen's countdown keeps running after the screen is closed, and a fresh load can start a second countdown while the old one is still ticking. Only one countdown should be live at a time, and none should survive the screen. Otherwise stale ticks update a dead view or fire extra reloads.

The activity holds a `timer` field, a `CountDownTimer` built from `bean.remain_time * 1000` with a 1000 ms interval. Each time the data path reaches that code, it assigns a new timer without touching the old one. The previous countdown keeps firing `onTick`, and it still reaches its finish, which per the comment triggers a reload. That can loop into yet more timers. Nothing cancels the timer when the activity goes away, so ticks outlive the screen and probably keep a reference to it.

I cancel the existing `timer` just before assigning the new one. I also override `onDestroy` to cancel it before calling `super.onDestroy()`. The safe-call handles the case where no data ever arrived. A test should pin down two things: after a reload, only the latest countdown updates the view, and after destroy, neither tick nor finish runs.